The shared click listener that backs the bottom sheet's close button, the date picker's input-mode toggle and the category popup menu still uses the old bottom sheet, analytics flag and popup menu types, which have unclear names and are reached through private fields. The rest of the app now builds these with the standard Material and AppCompat classes. Record taps now open a standard Material bottom sheet dialog, for example. So these actions no longer line up with what they receive. Closing the sheet, toggling the picker and showing the category menu should work with the standard types and behave as they do today.

The listener switches on `type`. Case 0 casts `target` to `c3.BottomSheet` and cancels it. Case 4 enables the picker's confirm button from `picker.M().x()`. Case 10 builds the category popup from an AppCompat class with the unclear name `w_2`. It reads the menu through a cast of field `c` to `h.o_2`, adds items with `a(...)` and assigns the click listener to field `p`. It then reaches into field `e` as `h.a0_2` and reproduces the show logic by hand. If `b()` is false and `f` is null, it throws "MenuPopupHelper cannot be used without an anchor"; if `b()` is false and `f` is set, it calls `d(0, 0, false, false)`. The analytics gate comes from `w1.AnalyticsConfig`.

These assumptions no longer match the callers. `RecordClickListener` now constructs a `BottomSheetDialog`, so the cast in case 0 would fail at runtime. `ViewAndModel` now holds an `androidx.appcompat.widget.PopupMenu`. `AddUpdateRecordActivity` already reads `AnalyticsConfig.enabled` from the `analytics` package. The listener has to move to the same types or it stops compiling and working.

For the popup I want the public API over the internals. That means `popupMenu.menu`, `menu.add(0, 0, 0, title)`, `setOnMenuItemClickListener` and `show()`. Copying the helper's field checks into the new type would tie this code to private state again. `show()` already shows the popup when it can and throws `IllegalStateException` when there is no anchor. So the hand-written branch and its throw can go, and I only update the comment to say where the exception now comes from. For the date picker, the confirm button should track the public `isSelectionComplete` of the selector returned by `M()` instead of `x()`. I leave the picker cast and the rest of that branch as they are. Case 0 only needs the cast changed to `BottomSheetDialog`.

Some details need care. `menu.add` takes a `CharSequence` title, so the evaluated action text needs an explicit cast. Positions must still be taken as `menu.size()` before each add, so items stay numbered 0, 1, 2 in action order. The gravity value 83 is kept. When `menuSource` is null no items are added, but the popup is still shown. I should check that `MenuItemListener` implements the standard menu item click listener interface now that it goes through the setter instead of a field. The other callers that hand targets to this listener probably need the same type switch too.

A test should pin down a few behaviours. Type 0 cancels a real `BottomSheetDialog`. Type 10 shows a popup whose items appear in action order with the evaluated titles. Clicking the n-th item reaches `MenuItemListener` with position n. Type 4 toggles the picker's mode and enables confirm only when the selection is complete. The analytics branch in type 1 still respects `AnalyticsConfig.enabled`.